The browse test covers the product grid and pulling up past the last page, but never checks pulling down. A header refresh should redraw the list, keep the same products, and show a "最近更新:" timestamp. Without a test, a regression there goes unnoticed.

BrowseTest already finds the newhot_gallery GridView and checks that its adapter has 4 items. It then calls onFooterRefresh on the main_pull_refresh_view and idles the main looper to check the last-page behaviour. The pull-down path, onHeaderRefresh, is not exercised at all. I want the test to cover it, and the place to do that is between the grid count check and the footer check. There I get the PullToRefreshView, call products.onHeaderRefresh(pull) directly the way the footer case does, and idle the main looper by a fixed duration so any posted completion runs.

The test should pin down two things. First, the pull_to_refresh_updated_at TextView inside the pull view starts with "最近更新:". I use a prefix match rather than the full string because the rest is the current time, which is not stable. Second, the grid still reports 4 items after the refresh. I picked two seconds of idling and still need to check that it covers the refresh's delay. The test only touches this test file.